The callback that handles the proposals response for the installment credit proposals screen lives in a separate listener package, far from the activity whose fields it changes. I want it kept beside that screen, so the screen's response handling reads in one place. Each outcome (success, API error or failed request) should hide the progress indicator first, then list the proposals or show an alert.

Today InstallmentCreditProposesActivity imports ProposesCallback from app.ui.listener. That callback reaches back into the activity's adapter, its recycler, its progress indicator and its alerts, so it is tied to this one screen anyway. The same tidy-up is happening for FaqTypesCallback, TermsCallback, AddressCallback and SaveAccountCallback, so I follow that pattern. I declare the class in the activity's file as a subclass of api.ApiCallback, taking the activity as its constructor argument. Declaring it here, not as an inner class or lambda, keeps the enqueue call unchanged.

On success it casts the result to ProposalsResponse, builds a ProposalAdapter from its payload, stores it in activity.adapter and sets it on proposesRecycler. An API error shows errorBody.message with the "Voltar" button. A failure shows t.message with "Ok". All three call hideProgress first. A null or unexpected result would make the cast throw, as it probably does now. adapter and proposesRecycler must be visible to the class. The old listener class should be deleted once no other caller uses it, which I still need to check. A test should pin down that each path hides the progress and that success sets the recycler's adapter.